Several classes do not build cleanly because local variables holding the shared unit value `jb.z_2.a` are declared with that value's concrete type, which the compiler rejects or cannot reconcile. The sources should compile again with behaviour left exactly as it is.

In `FetchBiosJob`, both `f` branches build a fresh instance via `s(preferences, continuation)`. They then store `jb.z_2.a` in a local declared as `jb.z_2`, pass it to `u`, and return it. `u(Object)` declares the same kind of local alongside `tokenKey`, `value` and `usernameKey`. In the lines I can see, the local is only passed on and returned through `Object`-typed signatures. So naming the concrete class probably buys nothing and only ties these sites to a type declaration that is causing the build trouble. Declaring the locals as `Object` removes that dependency without touching any logic. Adding casts, or reworking how `jb.z_2` is declared, would be more invasive.

Before widening, I need to confirm that nothing in `u` calls a member that exists only on `jb.z_2` through `unit`. If something does, `Object` would not compile. The same pattern recurs in `SyncTransaction`, `FileSaveCoroutine`, `SetFloatSuspendLambda`, `MenuLambda` and the compose dispatchers, so they change together. `LayoutExportTask` also has `ac.f_2 rectClass` become `kotlin.reflect.KClass`. The check is that the module compiles, `f` still returns the identical `jb.z_2.a` instance, and `u` still receives it.